When Android destroys and rebuilds the enterprise merchant certification wizard while it is in the background, the screen should come back without crashing. It should restart at the first step and still show the merchant name it was opened with. Each step of the wizard needs this, and a test should guard it so that a user returning to the app mid-certification never hits a crash.

The enterprise wizard is a multi-step screen opened with a "merchantName" extra. It goes from base info (credit number), to bank info, to invoice and address info, and then to the legal-person step. Recreation by the system is probably not handled today. The step fragments or views likely depend on state that is held only in memory, so rebuilding the activity at a later step either crashes or loses the name. The expected behaviour is not to restore the exact step. The wizard should start over at the first step (credit_no_edit visible) and re-read the name from the intent. Full per-step restoration would mean persisting partial form data, and that is more than users need. The related personal-merchant and phone-check screens get the same treatment, but their fixes still need a look.

For the test, I build EnterpriseMerchantCertActivity with a Robolectric ActivityController so that I can call recreate(). I loop over the four steps and advance using the existing baseInfo, bankInfo and invoiceInfo helpers. At each step I wait until that step's view appears, recreate the activity, and then assert that credit_no_edit is back and that R.id.name still shows NAME. Covering every step matters, because the crash may depend on which step was active.